The listing screen is being moved to take the selling preview's listing data directly, but that data can't yet answer what the screen asks of it when it opens. The screen needs the listing type, which page the items came from, fixed or market-following pricing, a bargain reserve price, whether items may be relisted, and whether to show a notice about unrentable items left out. Without these the preview can't open the listing screen.

Today `ListingCreationData` is a plain holder with constructor fields. Among them are `type`, `isPartiallyRentable` and a `source` of type `ListingSource`, and it has no body. The listing view model is switching its import to this class, so the screen will read these answers from it. I'd rather give the class what the screen reads than keep a second argument class and copy fields across, which would leave two shapes of the same data. Most answers come from existing fields. The listing type just returns `type`. The notice flag follows `isPartiallyRentable`. The origin page maps STORE, BACKPACK and INVENTORY one-to-one onto `OriginPage`. I use an exhaustive `when` with no else branch, so a new `ListingSource` value fails to compile instead of landing on the wrong page.

The preview asks for fixed prices, so auto pricing starts false. The reserve price text starts empty, meaning none, and relisting starts false. I make these three mutable so the screen or caller can change them. Where else the screen reads these values still needs a look. Tests should check the origin page for each source and that the notice follows partial rentability. They should also check the defaults, since the selling test expects an entered price to be listed as given.